Several shared rendering and text types carry unreadable identifiers. Examples are the transformation matrix type used for rectangle expansion and the type that supplies the string for unsupported hit-testing. They should get descriptive names across the codebase, so that code like this class's rectangle and hit-test logic can be read and maintained.

In this class, the single-point overload spr___66(float x, float y) throws an UnsupportedOperationException whose message comes from sprtgA.spr__(""). The border-checking method builds an sprwYb, translates it by the target rectangle's two coordinates through spr___2, and maps trect through spr___65. Those two types are being renamed project-wide. sprwYb becomes DrawingMatrix, which matches how it is used everywhere: constructed with six floats, translated, and multiplied. sprtgA becomes RichTextRun. This file has to follow, or it will not compile. The behaviour stays the same: the same exception type, the same string lookup, and the same translation and mapping calls.

I am only changing references here. The rename is project-wide, so every other user also needs updating. Other files in the project already move matrix fields, return types and constructor calls over to DrawingMatrix. A full compile is the real check. Existing geometry tests, if there are any, should still pass unchanged.